On the scheduled digital key share detail screen, opening a key whose saved group is not in the group list crashes the screen. It should fall back to the first group position instead. Also, choosing a new start time leaves the old end time in the submitted data, when it should be cleared.

Right now the group lookup uses `first` with a predicate on the group list. When no group's name matches `item?.group`, `first` throws, so a key tied to a renamed or deleted group, or to no group, breaks the screen. Switching to `firstOrNull` stops the throw, but that alone is not enough. `indexOf(null)` returns -1, and the elvis only handles a null list, so `curGroupPos` would end up as -1. The comment says the position falls back to 0 only with no group list, so I also map negative indices to 0 with `takeIf { it >= 0 }`. In that case the group name input becomes null, which seems fine for an unmatched group.

In the start-time handler, the comment says a new start time invalidates the end time and empties it. The picker state is reset further down, but `submitItemData` keeps the old `periodTimeTo`. I clear it to "" in the same copy call, so a stale end time cannot be submitted. Tests should cover three cases: an unmatched group name gives position 0 and no crash, a null group list also gives 0, and setting the start time empties `periodTimeTo`.